The personalised diet plan screen misbehaves after a plan is synced, added or deleted. Meals show up twice or pile on top of the previous list when the day's plan is reloaded. After a delete, the list reloads by weekday instead of the selected date. A fetch from the server that returns no plan wipes the user's locally stored plan and leaves them with nothing. The fetch crashes when no user details are saved. I want each reload to show exactly the selected date's plan once, and existing local plans kept when the server returns none.

The fragment reloads the selected date by calling `mDietPlanPresenter.getDietPlanDataBasedOnDate(selectedDate, ...)` in several places. These include three delayed runnables that dismiss the progress dialog after 5000 ms, and `messageForAddAll`. None of them empties `mListDietAndExercisePlans` first. The presenter callback probably appends rows to that list rather than replacing it, so every reload stacks a new copy of the day's rows onto the old ones, and the user sees duplicates. The fix that fits the existing shape is to clear the list right before each reload request. Rewriting the presenter callback to replace the list would touch the presenter contract, and I would need to check every other caller first.

`deleteSuccess` is inconsistent with every other reload path. It calls `getDietPlanData(mSelectedDay, "breakfast_diet")`, which is keyed on the day rather than the chosen date. After a delete, the screen can therefore show rows for a different day than the one being viewed. I'll switch it to `getDietPlanDataBasedOnDate(selectedDate, "breakfast_diet")` and clear the list first, which matches `messageForAddAll`.

In the Firestore `onSuccess`, `deleteAllData()` runs before the result is inspected. When the query returns no documents, the local plan rows are wiped and nothing replaces them. The server update flag is only reset when plans come back, so the next open fetches again. Meanwhile the user is left with an empty screen. Moving the delete inside the `list.size() > 0` branch keeps local data until there is a replacement for it. I'll update the comment so it says rows are cleared only when at least one plan came back.

`fetchPlan` passes `user_detail` through Gson and then dereferences `contactDetail` without checking it. When the pref is empty, the parse probably yields null, and the method crashes. An early return when `contactDetail` is null is the simplest guard, since there is neither an email nor a mobile number to query by. The javadoc currently states that a parseable ContactDetail is required. It should instead say that nothing is fetched in that case.

Tests should pin down four things. Repeated reloads, after sync, after add-all and after delete, leave each row present exactly once. A delete reloads the list for `selectedDate` and not for `mSelectedDay`. An empty query result leaves local rows intact, while a non-empty result replaces them. `fetchPlan` with an empty or missing `user_detail` returns without throwing and issues no query.